When I come back to my posts screen, for example after posting, it refetches whatever page I last reached instead of the first page, so newer posts can be missing. Loading more also jumps the list back to the top. Returning should show fresh first-page data, and paging should keep my position.

Today onResume clears `list` and calls getData without resetting `pageNum`, so it refetches the last page reached. On every successful response the new items go into `list` and initView runs again. That rebuilds the adapter and listeners, so the list is shown from the start even after a load-more. To fix this, I reset the paging state in onResume: `pageNum` goes back to 1, `isDown` to false and `isRefresh` to true. I no longer clear `list` right away. Once the adapter is kept across responses, emptying its backing list without notifying it would leave it inconsistent while the request is in flight. The response handler probably already clears `list` when `isRefresh` is set, but I need to confirm that, or the first page will be appended to the stale data.

In the response path, I call initView only while `mAdapter` is null. After that I call notifyDataSetChanged on the existing adapter. This depends on initView actually assigning `mAdapter`, which I still need to check. A test should page forward, resume, and see only first-page items. It should also check that a load-more keeps the scroll position.